The shared buffer and memory-limit interfaces used by the imaging code have been renamed, and the 8-bit deconvolution filter still calls the old method names. It no longer builds against the current interfaces, which holds up every image path that runs deconvolution. The filter should use the current names for the color space's memory-limit check, for reaching a band buffer's backing array, and for reading and writing single pixels. Its output must stay exactly as it is now: the same block stepping, the same grayscale ARGB pixels and the same color-preserving ratio scaling.

The filter still calls the old interface methods in seven places. It asks the color space `isMemoryLimited()` when it decides how far the first block reaches. If the answer is true, `nextBlockRowFirst` is `blockHeight`, which is the larger of twice the overlap and 128. When it builds pixel rows, it takes the raw `int[]` through `getData()`, both in the `IntArrayBuffer` branch and in the generic branch that checks `TypeHelper.isInstance(..., int[].class)`. When it writes results, it calls `targetBand.setValue` and `targetBand.getValue`. The shared types now expose these as `hasLimit()`, `getUnderlying()`, `set` and `get`. `BigDeconvolutionFilter` and `GifFrameBlock` already move to those names, so this class is one of the callers left behind.

I could add deprecated aliases with the old names back onto the shared types, and every caller would keep compiling. The sibling classes, though, migrate outright, and aliases would keep two spellings of the same operation alive. I'd rather rename the call sites here the same way `BigDeconvolutionFilter` does, so the 8-bit and 16-bit filters stay parallel.

This is a rename only, so no logic moves. The `instanceof` chain keeps its order: `IntArrayBuffer`, then `ArrayBase`, then the generic `int[]` check. Both `int[]` branches must switch to the new accessor together, or one of them fails to compile. In the color-preserving path, the pixel at `offset` is still read before the same offset is overwritten, and that order has to survive the rename. I should also search the rest of the project for remaining callers of the old names, since other filters probably use them too.

A test should compare output for a small image with a limit on the color space and without one. It should cover the path where the first block is `blockHeight` rows. The grayscale path should produce opaque ARGB pixels with equal channels. For the color path, the case described in the code comment makes a good check: mean 120 and magnitude 180 give a ratio of 1.5, so the channels should come out as 135, 180 and 225. A channel pushed past 255 should be clamped to 255.